Liking a forum post through /api/forum/new/like does not work reliably: the like never seems to reach the database or come back as a success. A like should be stored exactly once per user and post, even if the user sends it twice, and the reply should report success.

Today ForumController.like builds a lock key from RedisConfig.FORUMPOST_LIKE_LOCK plus userId and postId. It locks it for 30 seconds and only then calls postLikeService.doLikeForumPost. If the lock is not acquired, postLikeDto stays null and no success is returned. As I read the service, doLikeForumPost probably takes a lock on that same key itself. The nested attempt then meets the controller's own hold and fails, so the like is likely dropped.

I could keep the controller lock and strip the one in the service. But the service is the shared path, so the lock belongs there, and the controller should just build the PostLikeSaveParam and call it. The duplicate guard then lives in one place. I still need to confirm that the service checks for an existing like under that lock. The test should post the like twice for the same user and post with areaCode 1. It should expect result.code 1 both times and exactly one row in t_forum_post_like.